The password-change presenter and its contract use method names that say nothing true about what they do. submitInfo logs the user out, release changes the password, showProgress navigates to login, and checkGestureLock returns the new password. This misleads anyone reading or wiring the screen. The names should describe the real behaviour, with nothing else about that behaviour changing.

In PasswordChangePresenter, submitInfo clears the ticket info, the session and the gesture lock, then calls view.showProgress. In the activity, that view method actually routes to a login screen based on the stored phone. release reads checkGestureLock as the new password, validates the fields and sends the request, and on success it calls showProgress again. A comment even has to explain that checkGestureLock holds the new password. The problem is purely naming. Adding comments would not fix it, because callers in ForceResetPasswordActivity still read as nonsense. So I rename the methods in IdentityInfoContract to logout, changePassword, openLogin and getNewPassword, and update both the presenter and the activity together.

The order of operations must not move. The ticket-status read runs before the clearing, and openLogin comes last. The field mapping comment in the presenter should drop the old name. The same misnaming probably runs through the other contracts, so those get matching renames. A test should check that logout clears the state before navigating, and that a successful changePassword opens login.